Several Kotlin files import RxJava's Observable under the alias o_2 rather than by its real name. In AllSuperPricesPresenter the type appears as o_2 in flatMap, just, zip and the declared ProductsResult types. The alias is unclear, hides which Rx type is meant, and makes the code harder to read and search. I want these files to refer to Observable by its own name throughout. Readers should see plainly that these are io.reactivex Observables, and the presenter's loading behaviour must not change.

At present AllSuperPricesPresenter imports io.reactivex.Observable as o_2 and uses that alias everywhere. It appears in the facet pre-load branch, where loadInFilterFacets is mapped to just(true) or just(true) is used directly. It appears in the zip of the products request with the Firebase threshold, and in the declared types of obsProduct and the next-page obs. The alias is purely a naming choice with no behavioural role, and its meaning is unclear at a glance. It also makes these files inconsistent with any code that writes Observable directly.

The fix is mechanical. I change the import back to the plain io.reactivex.Observable and replace each o_2 with Observable. I considered keeping a clearer alias instead, but an alias would still stand between the reader and a well-known type, and nothing in these files seems to need one. None of the aliased names collides with another Observable import in these files. I still need to check each file for any other type called Observable, such as an androidx or Kotlin one, before dropping the alias.

Everything else stays as it is. The order of facet loading, the reset to the first page, the zip waiting on the threshold, and the next-page reuse of the last threshold are all untouched. The same alias appears in CatalogModel, ProductsPresenter, UpdateCartLoader and SecondSyncService, including public return types. Those files get the same rename in the same pass so they don't drift, and because the alias is local to each file, callers are unaffected. The remaining files should probably be searched for "as o_2" as well. No new test is needed beyond the project compiling and the existing presenter tests still passing. If a test exists, it should confirm that loading still emits products only after the threshold arrives.